Several delete and cancel helpers take a list position that they never use. Examples are cancelling a favourite product or shop and deleting a picked photo when returning goods or editing a comment. The unused argument is noise and suggests the position matters. The signatures should carry only what each request actually needs.

In FavGoodsFragment, cancelGoodsFav receives the product id and the row position, but it only uses prodId. It strips every ".0" from the id and sends it to deleteFavoriteProd. The final int position is accepted and ignored, probably left over from an earlier plan to remove the row by index. I drop the parameter and update the single call inside the confirm dialog's sure-button branch. That call passes item.getId() and is followed by the dismiss and null-reset, which stay as they are.

The same pattern shows up in cancelShopFav in FavShopFragment and in the deletePhoto helpers of ReturnGoodsActivity, EditCommentActivity and ReturnActivity. The comments in ReturnGoodsActivity and ReturnActivity say the local entry is removed only after the server confirms the delete. I trim those the same way so the helpers stay consistent, and their guards against the add-tile index still apply. I still need to check the deletePhoto bodies to confirm the removed position is not used inside the callbacks. Behaviour should not change. A test should check that confirming sends the id with ".0" removed.